Across the data and model classes, string building is written as long chains of explicit StringBuilder constructions, appends and toString calls. This happens in toString methods, log messages, SQL call text and the JavaScript function renaming in the form-object class. The code is hard to read and review, and the style is inconsistent. I want it rewritten as ordinary string concatenation so it is easier to maintain. Every resulting string must stay exactly the same, including toString output, log text and rewritten function source, so that nothing relying on those strings changes.

Today the form-object toString builds each field label and value with its own StringBuilder, converts it to a String, then appends that to an outer StringBuffer. The function-renaming code in the same class uses the same pattern in two places. One builds "fnPanel" plus the camel-cased name. The other rebuilds the source text from the "function" keyword, a space, the new name and the rest of the code starting at i - 1. None of this gains anything over plain concatenation, because the compiler produces equivalent building for a single expression. The explicit chains are only noise, so I'm replacing each one with one concatenated expression passed to the same StringBuffer append or assigned to the same variable.

I'm not converting the outer StringBuffer or restructuring toString, because that widens the change without making it clearer. The aim here is readability with identical output. For the same reason the existing comments stay as they are, including the ones noting that the byte array prints as its type and identity hash and that this class's fields have no separators. Fixing how those render is a separate behaviour change and is not part of this work.

I need to confirm the semantics match. Appending a null Object to a StringBuilder gives "null", and so does concatenation. A byte[] from getcFuente() goes through String.valueOf in both forms, so the output is the same. Evaluation order matters wherever arithmetic or chars are involved. In the data-access class, the elapsed time must become (timeFin - timeIni) in parentheses, otherwise the subtraction would apply to a String. The '\n' char is safe because a String is already on its left. Dropping String.valueOf around getNombreCompleto() still yields "null" for a null name. The insert calls on xSql now take a String instead of a CharSequence builder and insert the same text. In the rename, every operand is already a String, so left-to-right evaluation gives the same text. The same conversion applies to the other model classes' toString methods and to the logging, and probably to further files with the same pattern, which I'll search for.

A test should fix the exact toString output of a populated form object and of one with null fields, so both stay unchanged. It should also check the renamed source for an empty or "Desconocido" name, and that the logged slow-cursor message still shows the elapsed number and not a concatenated pair of longs.